The chat screen's attachment-loading helpers, which set the busy flag and start a file import, take state and scope parameters of unclear types. Callers hold ordinary Compose mutable state and a coroutine scope. The helpers should accept those directly so the picker's import flow builds and runs.

Right now `setBusy` takes a `P.Z_2` and calls `setValue` on it. `startLoading` takes a `u4.w_2` scope and two `P.Z_2` states. It marks busy as true, then launches a task through `u4.y_2.t` with `ctrl`, `onDone`, `target` and `busy`. The task it launches stores `target` and `busy` as `androidx.compose.runtime.MutableState`. `UriPickHandler` passes its `pending` and `errorState` straight in. The honest fix is to type the parameters as `MutableState` and `kotlinx.coroutines.CoroutineScope`. Casting at every call site would only hide the mismatch.

Only the parameter types change. The body stays the same: set busy first, then launch. `onDone` stays `k4.c_2`. I still need to check that `u4.y_2.t` accepts a `CoroutineScope`, and that the getter near `setBusy` agrees with the new state type. A test should pin down three things. Busy is true as soon as `startLoading` returns. A successful import puts its result into `target`. A failing import writes its message, or "Couldn't attach the file" when there is none, to the view model's error line. Busy ends false either way.